The FYC network callbacks receive their result as an untyped Any? and cast it themselves. Switch them to the typed form of CommonCallback so the compiler knows each result type. Also follow the team FYC adapter's renaming of its current-date property.

Today TeamFycCallback extends a raw CommonCallback and overrides onSuccess(data: Any?), then casts data to MyTeamFYCData? by hand. The same pattern shows up in MyFycCallback and MyFycRefreshCallback, which cast their result to MyFYCData. CommonCallback is probably becoming generic, so these callbacks need to name their type argument. That means declaring CommonCallback<MyTeamFYCData> here and changing the onSuccess parameter to MyTeamFYCData?. The existing cast then becomes redundant but harmless, and I leave it in for now.

The adapter's currDate property is also being renamed to currentDate. I need to update the assignment here, where it receives dateRange!!.endDate, and the one in TeamFycFragment that clears it to null. That !! still throws if dateRange is unset, and this work leaves that as is. A compile of every CommonCallback subclass is the main check. A test should confirm that a successful team FYC response still fills the adapter's list and currentDate and clears needsRefresh.